Toast calls across the player and settings code pass raw integers like 0 and 1 as the duration. Readers have to remember that 0 means short and 1 means long, and several comments exist only to explain this. Every toast should state its duration by the named Toast constant, without changing how long any toast shows.

In AdvancedOptionToggle, each Toast.makeText call passes a literal 0 as the duration. That covers the auto-framerate toggle, both "not supported" fallbacks, and the auto-resolution toggle. Android treats 0 as LENGTH_SHORT, so the behaviour is correct but hard to read. The same pattern appears across the other player runnables and the Kotlin listeners, and some of them carry comments like "Toast duration 0 is LENGTH_SHORT" just to decode the number. I want to replace each 0 with Toast.LENGTH_SHORT and each 1 with Toast.LENGTH_LONG.

I'm not adding a wrapper helper, because a direct constant swap keeps every call site's behaviour identical and easy to review. The mapping has to stay exact: the fallback URL, missing URL, codec and playback-error toasts use 1 and must become LENGTH_LONG, not SHORT. Nothing else in these branches changes. That includes the setVodFramerateMode(0) calls, since that 0 is a mode value and not a duration. No behavioural test is needed. A lint or grep check that no makeText call passes a numeric literal would keep this from creeping back.